The broker rebate test in WalletInviteBrokerTest (brokerApplicationIsRecorded) is unreliable. It reads the broker popup data through a static field on NewBrokerDialogModel instead of from the instance it just made. Then, after tapping "get coupon", it waits for the apply-to dialog to be the latest dialog shown. The list reloads at about that time and can show its loading dialog after the apply-to dialog. The test should pass however the dialogs come to be ordered.

The test creates a NewBrokerDialogModel, calls brokerPopupList, and then waits on NewBrokerDialogModel.newBrokerData, which is static. I want to keep the instance, wait on its mNewBrokerData, and check that field's visibility from the test before relying on it. After tapping btn_get_coupon on row 1, the test waits for ShadowDialog.getLatestDialog() to be a showing NewBrokerApplyToDialog, then casts getLatestDialog() again to tap btnApply. Tapping also reloads the list, and that reload can probably bring up a loading dialog after the apply-to dialog. Then "latest" is the loader, so the wait times out or the cast fails. Nothing is wrong with the app; the test assumes an order that isn't guaranteed.

One option is to skip LoadingDialog, as the settings test does. But that still assumes only one extra dialog can come last. I would rather search ShadowDialog.getShownDialogs() from the end for a NewBrokerApplyToDialog that is still showing. I'll use one helper for both the wait and the tap, so they can't disagree about which dialog they mean. It returns null until the dialog exists, which keeps idleUntil simple. The existing checks stay as they are: coupon b2 marked withdrawn, WebViewActivity starts, and one brokerApplications record with type 1 for the current user. They pin down the behaviour that matters.